Several screens still open their targets by fully qualified class-name strings, because those screens once came into the build only with other parts. The sign-in history opened after a successful scan is one of them. Those activities are in the build now, so the string lookups should become ordinary typed references. Renames or moves would then be caught at compile time, and the community entry would no longer hide itself at runtime.

When a scan succeeds, CaptureActivity shows the message and then builds an Intent with setClassName, using the string constant SIGN_HISTORY that names AttenHistoryActivity. The constant's comment says this class comes into the build with the class home, which is why it is named by string. The other places follow the same pattern with their own constants: POST_TOPIC, QUESTION_PAGE, EXAM_START, CLASS_HOME and CIRCLE. HomeActivity even checks CIRCLE with Class.forName through inBuild before it offers the community entry. The string is not checked by the compiler, so a rename or package move would only fail when the Intent is launched.

Since AttenHistoryActivity can now be imported, I replace the constant with an explicit Intent to AttenHistoryActivity.class and keep the classId and fromType extras as they are. I do the same in the other files. In HomeActivity, MODEL_CONFIG_COMMUNITY then always returns an Intent, so inBuild has no caller left and can go. The MORE constant in HomeActivity goes with it. I still need to check that each target is declared in the manifest. A test should check that a successful scan starts AttenHistoryActivity carrying classId and fromType.